When the comment screen opens without an order, because the application-wide order is null, pressing submit on the comment form gives the user no feedback, and it probably crashes or sends an empty request. It should instead show a "评论失败" message and send nothing.

In onCreate, AddCommentActivity reads userOrder from MainApplication's application-wide field. The existing comment says that setUI leaves the views unfilled when that field is null. addComment still goes ahead and builds a RequestParams and an AddCommentRequest. It fills in the trimmed text from the edit box and, probably, fields taken from userOrder. With a null order, that likely fails on a dereference or posts a comment tied to no order. I'll put a null check at the very start of addComment. It shows a long Toast reading "评论失败" and returns before any request is built. This matches the failure toasts being added across the other screens. I'm not closing the activity in onCreate: that would hide the form with no explanation, and setUI already copes with a null order. I'll also update the onCreate comment so it says addComment reports the failure. A test should open the activity with the application's userOrder set to null, submit, and check that the toast appears and no comment request goes out.